KeyboardWatcher's layout listener casts the referenced root view to View on every read, even though the reference already yields a View. The redundant casts clutter the keyboard-detection logic and make it harder to read. The code should drop them and keep exactly the same behaviour.

The global layout callback reads rootViewRef.get() in several places. It reads it once to record baseHeight on the first pass, again to compare against baseHeight, again to compute the shown height (baseline minus current), and again to post the hidden callback. Each read is wrapped in a (View) cast. Since the reference already returns a View, the casts are noise and add nothing. The same cleanup is going on elsewhere in the project, for example an unneeded OkHttpClient cast, an unneeded Boolean cast and unneeded int casts on dip2px, so I am matching that style here.

I am only removing the casts. I am not hoisting the view into a local variable. That would also remove the repeated get() calls, but it would change the structure more than this cleanup needs. The logic itself stays the same: the zero-height baseline retry, the keyboardShown and layoutReady guards, and the null check on the listener reference. The view reference itself is still dereferenced without a null check, exactly as before. What has to hold is that the file compiles without the casts, which depends on rootViewRef being typed as a WeakReference to View. Existing keyboard show and hide behaviour should pass unchanged.